When a policy page has no stored value for a key, calling getByteArray with a null default does not return null as the caller asked. It returns an empty array instead. Callers then cannot tell "no value" apart from "empty value". A missing byte-array key should return the caller's default unchanged.

In PolicyPreferencesImpl, the user-override branch of getByteArray calls Base64.decode on userOverride.getString(key, ""). When the key is absent, that decodes the empty string. Decoding an empty string probably succeeds and yields an empty array rather than throwing. So the catch block is never reached and defValue is never returned. The fix is to read the string with a null default and decode only when something is actually stored. Otherwise we fall through to the existing return of defValue. The catch for malformed Base64 stays as it is, and a corrupt value still falls back to the default.

While I'm in this class, I'll make _basePolicy volatile. It is lazily loaded by getBasePolicy and may be read from other threads, so readers should see the loaded map once it is published.

In PolicyManagerTest, the page test should assert that getByteArray("key_missing", null) returns null. That sits next to the existing getInt default check, and it pins down that an absent key yields exactly the caller's default.